The onboarding journey tests carry names such as job12_..., job14_..., job17_... and job20and13_.... These prefixes point to a job numbering that the test code itself never explains. Several tests share a prefix, and one covers two numbers. The numbers add nothing for someone reading a failure report and will drift once that numbering changes. I want each test named only for the behaviour it checks, e.g. theFeeIsPaidFromTheRegisteredAccountAfterThePin. A failing test should then be understood from its name alone, with no outside index needed. Test behaviour stays as it is.

Each test in OnboardingJobsTest walks one step of onboarding through the app driver: the survey producing a portfolio, opening or linking a brokerage account, signing the first contract, agreeing to guidelines, approving first orders with a PIN, paying the fee, transferring money, handling an under-transfer, and mailing the contract. Every method name starts with a job label, for example job12_, job16_, job21_, or the combined job20and13_. After the label comes a descriptive phrase that already says what the test checks.

The problem is the labels. They tie the test names to an outside numbering that nothing in this class defines. Three tests share job17_, which shows the numbers don't identify tests one-to-one. job20and13_ shows one test can span two of them. A reader seeing job18_anUnderTransferShowsWhatIsMissing in a report learns nothing from "job18" that the rest of the name doesn't already say. If the numbering is revised, the names turn misleading without any failure to flag it.

I'll drop the prefix and keep the descriptive part unchanged. The remaining phrases are already unique within the file. The three former job17 tests become theFeeIsPaidFromTheRegisteredAccountAfterThePin, withoutAnAccountTheWithdrawalAccountIsRegisteredFirst and afterTheFeeTheMoneyIsSentFromTheChosenBanksApp, so nothing collides. One alternative is to keep the numbers and add a comment explaining them. That keeps the coupling I want gone. Another is to move the numbers into a custom annotation. That adds machinery for information nobody here has asked to keep, so plain renaming is the smallest honest fix.

The method bodies stay exactly as they are. They still call driver.signIn or driver.member with the same starting states, tweak StubState (guidelinesAgreed, bankAccounts, depositedAmount), click the same buttons and assert the same fragments. Only identifiers change, so what the suite checks stays the same.

Edge cases are few. JUnit 4 runs @Test methods in an order that isn't guaranteed unless something like @FixMethodOrder is in use. I should check the class header for that, because NAME_ASCENDING ordering would have been keyed on the job numbers and would change after the rename. The tests look independent, though: each signs in or sets up a fresh user from a named state, so order probably doesn't matter. I also need to search the project for any references to the old names, such as CI filters, run configurations or docs that pick out tests like job17_*, and update them. The task says nothing about other code files, so references in code as well as non-code ones, if any, need a look.

No new test is needed, since the change is purely to names. The check is that the class still compiles, that the same tests are discovered under their new names, and that all of them pass as before. Any tests above line 83 should be checked for leftover job prefixes so the class is consistent.